On the trace detail page, tapping an event marker opens a popup with the event's type, time, place and figures. When the event has no stored address, the place line should fall back to the event's GPS coordinates, written in the app's usual coordinate format. Today that fallback goes through a different conversion, so an unaddressed event does not read as its plain coordinates in that format. The place line should read the location label followed by the formatted fix, and the community moments job test should check it for every event, not just the type.

Today the community moments job test seeds a drive with three events. Inside the seeding loop, each event's latitude and longitude are computed inline from the index i. In eventPopups, the test touches each event marker and checks that the popup's fields read on screen, collects only the type texts, and asserts they are the acceleration, brakes and turn titles. The place text is never checked. In TrackPointData, the address fallback returns the stored address if there is one. Otherwise it builds a VLatLng from latitude, longitude and gpsType and returns new VLocationInfo(...).toLocation().

That fallback is the problem. The string toLocation() produces is probably not the plain coordinate format the rest of the app uses for a position. I want the fallback to return PositionUtil.format on the same VLatLng, so an unaddressed point reads as its coordinates in that format. I am keeping the fix in TrackPointData rather than formatting in the popup code. That way every caller that asks a point for its place gets the same text, and the popup keeps reading one source. The early return for a stored address stays as it is, and gpsType still goes into the VLatLng.

For the test, the coordinates written into each event and the coordinates the assertion expects must come from one place. Otherwise a tweak to the seeding would silently break the assertion. So I am pulling the arithmetic into a small static helper, eventFix(i). It returns a VLatLng with the same latitude and longitude expressions as before and 0 as the third argument. The seeding reads latitude and longitude from it, so the stored values are unchanged.

In eventPopups I will also collect the text of R.id.point_address from each popup before the close is touched. Then I assert the collected set equals, for i from 0 to 2, the string track_detail_point_location followed by PositionUtil.format(eventFix(i)). A set fits here because the marker order is not something the test controls, just as with types. The three fixes differ by index, so the set should have three distinct entries and cannot hide a duplicate. The seeded events store no address, which is exactly the fallback path. One thing I still need to check is that the popup really prefixes the place with that label string and nothing else. The expected value depends on it.

The test should pin down that the popup shows the fallback place for every event, and that it is built from the event's own fix through the shared formatter. That ties the popup text to the TrackPointData behaviour. The Javadoc of eventPopups should say so too: with no address stored, the place reads its fix's coordinates. The new imports (VLatLng, PositionUtil, IntStream) go in alongside.